The bond business tab screen, along with its sibling trade screens, looks up its header title, tab menu array and tab title strings through a separate com.android.dazhihui.ResourceIds holder. It uses nested groups such as StringRes2 and ArrayRes. The rest of an Android project uses the generated R class, so these screens are out of step, and any drift between the holder and the real resources can quietly break tab matching. The screens should refer to their resources through the standard R class, with behaviour unchanged: the same titles, the same tabs and the same fragment arguments.

Today BondBusinessTabActivity takes its header from ResourceIds.StringRes2.TradeMenu_BondBusiness and its tab menu from ResourceIds.ArrayRes.BondBusinessMenu. It builds fragments by comparing each tab title against resources.getString(...) for BondBusinessMenu_ZQHG, ZYRK, ZYCK, ZYNHG and ZYKCX. The first tab gets id_Mark 0. The next three get "type" 1, 2 and 3, all with BondEntrust. The query tab gets category 12458 with BondQueryFragment. Every lookup goes through the ResourceIds holder, not through R, and that indirection is what I want to remove.

The fix is a direct swap. R.string takes the place of StringRes2, R.array takes the place of ArrayRes, and the import moves to com.android.dazhihui.R. One option would be to keep the holder and alias it to R, but that leaves two names for every resource. Going straight to R means the compiler checks every id against the real resource set. The resource names stay identical, so the only thing that changes is how each id is reached.

The main edge case is tab matching. Fragments are created only when a title string-equals a resolved resource string. If any R entry resolved to different text than the holder entry did, a tab would silently get no fragment. That is why the names must stay exactly the same. BondBusinessMoreFragment repeats the ZYNHG and ZYKCX comparisons and sends the same category 12458, so it has to move in step. It also needs R.layout.trade_fundmenu and R.id lookups for FundMenu_ListView, mainmenu_upbar and child_tv. The same conversion applies to OfferRepurchaseTabCancelActivity, StructuredFundEntrustTabMain and ThreeTradeIPOPurchase. ThreeTradeIPOPurchase imports ArrayRes, IdRes and StringRes2 directly, so those imports go too. Other callers of ResourceIds probably exist elsewhere and still need a look before the holder can go.

A test should open the bond business screen and assert the header title and the five tabs. For each tab it should check the fragment class and its arguments: id_Mark 0 on the first, "type" 1, 2 and 3 on the next three, and category 12458 with name_Mark on the query tab. From the more-menu, ZYNHG should start BondBusinessFragmentActivity with type 3 and mark_type 2, and ZYKCX should send mark_type 1.